Screens give up a banner container when they show, but nothing ever puts the app's shared banner into it, so no banner ad appears on any screen. Every screen should show the shared banner in its container when it resumes, so ads display across the app.

Right now BaseActivity.onResume asks the subclass for getAdContainer() and, if it is non-null, only passes it to onBannerAttached. Nothing places the shared banner held in BannerAdHolder.mainBanner into that container, so screens end up with an empty slot. The natural place to fix this is the base class. Every screen already goes through this resume path, and putting the load call in each subclass's onBannerAttached would duplicate it and risk a screen forgetting it. So before calling onBannerAttached I call mainBanner.load(this, container). That way the hook still receives a container that already holds the banner. The class comment needs to say this too.

mainBanner can be null, probably when the banner has not been created yet or ads are turned off, so I guard against that and still call onBannerAttached either way. Screens with no container keep skipping both steps. I still need to check that load() copes with being called on every resume and with moving the same banner view from one screen's container to another, for example by detaching it from its old parent. A test should confirm three things: the banner lands in the container on resume, a null mainBanner does not crash and still reaches onBannerAttached, and a null container does nothing.